The network-change receiver does not fit the network job's state model. It pulls its logger from the send2tv module, and the states it posts are not tied to one shared type. Observers need a single state, connected with its transport or disconnected, whether the receiver or a newer-Android callback reports it.

Today NetworkReceiver checks connectivity on each broadcast. It posts either Connected(NetworkUtils.getConnectionType(context)) or Disconnected to its MutableLiveData through postValue, so it can be called from any thread. It imports its Log from com.melvero.mca.go.send2tv.log, which probably couples this module to send2tv for nothing more than logging, so I switch it to android.util.Log. I model the state as a sealed NetworkState with a nested Connected data class and a Disconnected object. The new ConnectivityCallback posts those same values, so the receiver should use NetworkState.Connected and NetworkState.Disconnected too rather than keep separate types.

getConnectionType has to exist on NetworkUtils. It delegates to ServiceLocator.connectivity(). Because of postValue's behaviour, a test should only check the last posted state after broadcasts for a connected and a disconnected network, not every intermediate value. I still need to check where the old Connected and Disconnected came from, and any observers that matched on them.